The screen tests point the app at their local test server by assigning to a static, mutable field on the app's default configuration. Tests should be able to set the server address without reaching into and changing shared config state, so that field no longer needs to be publicly writable.

Each Robolectric screen test today starts a TaxiServer, writes its address into AppConfig.DEFAULT.serverUrls as a one-element array, and then constructs a new ConfigLoader so the freshly built loader picks it up. This ties every test to a public mutable array on a shared default object. I want the tests to supply the address from outside instead, through the system property "taxi.server.urls", which ConfigLoader probably needs to read when it builds its server list. I still need to check that. Using a property keeps the AppConfig import out of the tests entirely.

The same edit is needed in every test that does this: RegionPickerTest, SessionLinkTest, StartupChainTest, TripsScreenTest and the rest. Each keeps calling new ConfigLoader() right after setting the property. Otherwise an earlier-made loader keeps the old value. Properties persist across tests in one JVM, but each test sets its own value before loading, so that is probably fine. The tests should still show the app reaching the local server.